The MP4 background setup loads image and template backgrounds through its own private Glide helper. That duplicates a blocking bitmap loader that already exists as a shared extension for Bitmaps. There should be one shared loader for bitmaps, file paths and resource URIs, so the loading and failure behaviour stays consistent.

Today Mp4BackgroundUtil has a private loadBitmap(glide, path). It runs asBitmap().load(path).submit(1080, 1080).get() and returns null on any exception. The RequestManager.getBitmap extension does exactly this, with the same catch-and-null, but its parameter is typed as Bitmap, so it can't take a string path. That type restriction is the only reason the local copy exists. Rather than adding a String overload beside the Bitmap one, I'll widen the parameter to Any and rename it model. Glide's load accepts a bitmap, a path or a URI string, and Kotlin resolves Bitmap arguments to the new signature, so existing Bitmap callers probably still compile. I should still check that no other getBitmap overload makes calls ambiguous.

Both background branches keep 1080×1080. The template branch keeps its android.resource URI. A failed load still yields null and must not throw, since this blocks off the main thread. A test should check that a bad path returns null and that a file path and a raw-resource URI both decode.